The shared dialog component that the update dialogs are built on has been reworked. Its accessors for the title, body, button row and buttons have new names, and its lifecycle methods are probably now public. The update dialog and its base class no longer build against it, so the in-app update flow is broken. I want the update dialog working again on the new component with no change in behaviour: same title and prompt, same confirm/update and cancel/exit buttons, a single cancel button while downloading, and the same handling of forced updates.

The update dialog takes everything from the shared `dialogView`. It uses `getTitleView()` for the title and `getBodyLayout()` as the container for the inflated `activity_update_dlg` body. It also uses `getButtonLayout()` for the two-button row and `getPositiveButton()`, `getNegativeButton()` and `getSingleButton()` for the buttons. `onCreate` and `onDestroy` are overridden as `protected`. Once the dialog component and base dialog change, none of those calls resolve. The overrides probably fail too, because Java forbids narrowing visibility and the parent's lifecycle methods now look to be public.

The fix is to map each old accessor onto its counterpart in the new API. The title becomes `getMainTitle()`, the body becomes `getBody()`, and the two-button row becomes `getFootBarLevel2()`. The single button becomes `getSingleCancelButton()`. Positive and negative become `getLeftButton()` and `getRightButton()`. The pairing must keep the roles intact. The left button carries confirm or update and starts the install intent. The right button carries cancel, or exit on a forced update, and records `cancelView`. Getting these backwards compiles fine and quietly turns "update" into "cancel", so I check every site together: the click handler, the text setup in `showUpdatePrompt`, and the `finish()` check.

That check in `finish()` is the subtle one. It compares `cancelView` against the right button while the download layout is visible, and `onClick` assigns `cancelView` from the right button. Both places must name the same accessor, or the comparison silently never matches. The branch body is empty today, and I leave it alone. I also keep the body-sizing trick the same on the new container: read its layout params, use their height as minimum height, switch to `WRAP_CONTENT`, and set the params back.

I could wrap the new component in an adapter that exposes the old names and leave this class untouched. But that keeps a second, misleading vocabulary alive. The name `getSingleCancelButton` already fits this dialog poorly, since `showError` in the base class labels that button "confirm". Renaming at the call sites is mechanical, and it keeps the code in line with the component everywhere else. The visibility change on `onCreate` and `onDestroy` is forced by the parent signatures, not a design choice.

`BaseUpdateDialog` has to move in step. Its `onCreate` becomes public. `initData` registers click listeners on the single, left and right buttons. `showError` hides the two-button row, shows the single button with confirm text, and keeps the null guard on `dialogView`. Any other subclass of the base dialog, and any other user of the dialog view, probably needs the same renames. That still needs a look across the project before this builds.

A test should pin down the roles. Tapping the left button should take the download/install path. The right button should set `cancelView` and finish. The single button should only finish. On a forced update the right button should read "exit", and on an optional one "cancel". While downloading, the two-button row should be gone and the single button should show "cancel". After an error, the single button should show "confirm". It is also worth checking that the body still keeps its minimum height after the content is added.